In Faq400DeviceSettingsFragment, the premium settings preview dialog is opened with bare numbers (1 and 2) that choose which preview to show. A reader cannot tell what each number means without opening the dialog class, and a typo would silently show the wrong preview. The calls should say by name whether they open the LED lights preview or the pro mode preview.

Right now the fragment calls PremiumDeviceSettingsPreviewDialogFragment.newInstance in two places, passing 1 and 2 as the preview type. The 1 is used on the path that shows the preview and then calls navigateToFaqCareOrder from the subscribe callback. The 2 is used only when device.plans has a plan with isProMode == 1 and non-empty proMode data. From that context, 1 probably means LED lights and 2 means pro mode. These magic numbers are easy to misread or swap, and nothing ties them to the dialog's own meaning.

I'll reference named constants on the dialog's companion, LED_LIGHTS and PRO_MODE, at both call sites. Keeping the constants in the dialog puts the meaning where the value is read. I still need to check that both constants exist there, hold exactly 1 and 2, and are what the dialog compares against internally. Otherwise the behaviour shifts. Everything else passed stays the same: the title string, device, source, the "device premium settings" label, themeStyle and the callback. A test should pin down that each entry point still opens the same preview as before.